On the city search screen, the search icon is bound as a plain View. Code that wants to change its image or tint cannot do so without casting. It should be bound with its real image type, so the screen can update it directly and a wrong view type fails at bind time.

Right now SearchCityActivity_ViewBinding assigns target.searchIcon straight from Utils.findRequiredView, with no cast. So the field probably stays declared as a View, even though the layout's search_icon is an image. The binding next to it already does this properly: searchHint goes through Utils.castView with TextView.class. I will bind searchIcon the same way, casting to ImageView.class and importing android.widget.ImageView. I prefer this to casting at each place the icon is used. It keeps the typing in one spot, and castView reports a clear message naming the field if the layout ever holds some other widget.

The field in SearchCityActivity still needs a look. It must be declared as ImageView, or callers will still get a plain View even though the assignment compiles. I also need to confirm that R.id.search_icon really is an ImageView, or a subclass of one, in every layout variant. A test should inflate the screen and check that searchIcon is an ImageView and is not null.